The keyguard view state manager is hard to read and easy to break because it compares against bare numbers: gesture actions (8, 1, 2, 4), drag actions (1003, 1004), a UI restore event id (2013) and a scroll state (0). Only scattered comments say what each number means, and those can drift from the real values. I want the class to use the named values the related classes already define, and to drop the needless local aliases in the bind and unbind paths, while keeping behaviour exactly the same.

Today the class tracks gesture state in mDragState and mPreDragState, both starting at 8. The onGestureChanged switch dispatches on 2, 1 and 4 to the drag-start, touch-down and drag-end handlers. resetDragStateParams clears the per-drag flags when 8 shows up twice in a row, when the state is 1, or when forced. The drag-action switch treats 1003 as a real drag and 1004 as a click animation. The restore path removes UI event 2013, and updateBackground checks mLastScrollState against 0. Each number's meaning sits only in a nearby comment, or in no comment at all for 0.

That is the core problem. A reader has to trust the comment. If the values in the classes that produce these events ever change, nothing here fails to compile and the logic just goes quietly wrong. The state logic is delicate, since resting means 8 twice in a row and the getters must stay valid after a drag ends. So it is worth making every comparison name the state it means.

The clean fix is to reference the constants on the types that own these values: GestureEvent for the gesture actions, DraggableView for the drag and click actions, UIEventCtrl for the restore event, and SlidingChallengeLayout for the scroll state. I expect those owners already define them, because nothing outside this class should need to change. I still need to confirm each name exists and holds the same value it replaces. ACTION_IDLE must be 8, ACTION_TOUCH_DOWN 1, ACTION_DRAG_START 2 and ACTION_DRAG_END 4. ACTION_START_DRAG must be 1003, ACTION_CLICK 1004, ACTION_LS_RESTORE 2013 and SCROLL_STATE_IDLE 0. I could declare private constants in this class instead, but that would copy the values and keep the drift risk, so I'll reference the owners directly. Because several values are case labels, they must be static final compile-time constants, or the switches won't compile. I need to check that too.

While I'm in the workspace code, bindDragView and unbindDragView each copy the parameter into a final local named draggable. Nothing captures it in an anonymous class or lambda, so the alias does nothing, and I'll use view directly. The behaviour of both methods has to stay as it is. A second bind of the same view is still ignored. After cleanUp the null list still blocks binding. unbind still clears the listener even for views that were never bound or after cleanUp. I'll also reword the field comment and the comments in resetDragStateParams and the action switch so they name the constants instead of restating numbers.

This is meant to be a pure readability change, so the only real risk is a constant whose value differs from the literal it replaces. The subtle spots are ACTION_IDLE, which controls both the start values and the twice-in-a-row reset rule, and the two similarly named drag constants, ACTION_DRAG_START on GestureEvent and ACTION_START_DRAG on DraggableView. Those are different domains with different values, and they are easy to mix up.

Tests should pin down the existing behaviour. resetDragStateParams should clear flags after idle is reported twice, after a touch down, or when forced, and should keep them after a drag start or drag end. The gesture switch should route each action to its handler. The start-drag action should call startDrag and the click action should call playClickAnimation. Restore should remove the restore event. updateBackground should only act when the scroll state is idle and the challenge is showing. A small check that each constant still equals its old literal would catch drift directly.